The list-adapter code has its own view-holder type standing in for the adapter-delegates library's view-binding holder. Scroll setup and other Java callbacks are typed against that project type even though the library creates and passes the holders. Everything should refer to the library's holder as the single type, with no parallel definition kept in step.

Right now ScrollSetupAction keeps its holder as a ViewHolderWrapper: the field, the constructor parameter and the local that invoke reads before checking whether scrollAttacher is null. The same type shows up across the Java callbacks. ViewHolderBinder stores it, the click and mapper functions cast their Object argument to it, and ProductCheckedListener and FilterClickListener hold or cast it too. The holders that reach these callbacks probably come from the library's view-binding delegates. So keeping a separate project type means every cast and signature depends on the two staying interchangeable, and that is fragile.

I plan to turn ViewHolderWrapper into a Kotlin typealias for AdapterDelegateViewBindingViewHolder, with a second alias under the name the product-card binders use. Kotlin code keeps its familiar names. Java cannot see typealiases, so ScrollSetupAction and every other Java user has to import and name the library class directly. I also need to check the files that are not part of this pass. These references are raw types, so generics add no extra casts. A test should build ScrollSetupAction with a real library holder and run invoke both with and without a scrollAttacher, confirming the trackers and scroll listener still get wired.